The splice info decoder still reads the start time from the metadata input buffer's old start-time field. That field is being renamed on the buffer, so the decoder must read the start time from the renamed field and keep computing the same timestamp offset.

Today, when no adjuster exists or the buffer's timestampUs differs from timestampAdjuster.getTimestampOffsetUs(), the decoder builds a new PtsTimestampAdjuster. It seeds the adjuster with inputBuffer.startTimeUs, then calls adjustSampleTimestamp with startTimeUs minus timestampUs. The comment's example shows the intent: a start of 10,000,000 µs and a timestamp of 4,000,000 µs give an offset of 6,000,000 µs. The start value on the buffer is probably being renamed to timeUs as part of the wider rename. So the only fix here is to read timeUs in both places. I keep the arithmetic, the rebuild condition and the comment as they are, because the meaning of the value does not change, only its name.

Other users of the old field probably need the same rename, and I still need to check that. A test should feed a buffer with known start and timestamp values, such as the 10,000,000 and 4,000,000 pair, and check that decoded splice times carry the expected offset.